The HDFS and local file system classes both sort bitmap file names by how many dot-separated parts a name has, using bare 1 and 2. The meaning of those numbers is hidden and could drift between the two classes. The part counts for base and tmp bitmap files should be named in one shared place, so the two backends stay consistent and readable.

Today HdfsFileSystem splits a file name on dots. It treats one part as a full bitmap file (numeric name) and two parts as a tmp file (numeric first part ending in ".tmp"). Three parts take the path used for incremental files. That rule appears in tagIdOf's switch and in the BMFileStatus flags for base and tmp. LocalFileSystem repeats the same 1/2 split in two switches. I want BMFile to own these counts as BASE_BMF_PARTS and TMP_BMF_PARTS. They have to be compile-time constants (static final int) because they serve as switch case labels. I'm leaving the literal 3 for incremental files alone for now. It still needs its own constant later, but that goes beyond what I'm touching here.

Behaviour must not change. The constants need to equal 1 and 2, and the switches must keep matching the same names. A test should check that "12" is classified as base and "12.tmp" as tmp. It should also check that a non-numeric or empty name is still rejected, in both backends.